The custom photo gallery and its result contract agree on result codes only through bare literals: 1 means a finished selection, 2 means camera and 3 means library. The same goes for request codes in the settings pages. These magic numbers can drift apart silently. They should come from one named source that both sides share.

Right now CustomPhotoGalleryContract.parseResult switches on the literals 1, 2 and 3. CustomPhotoGalleryActivity calls setResult with those same numbers. Nothing ties the two together except the comments. The settings pages have the same problem with request codes 4, 6709 and 2938. If anyone renumbers one side, the contract quietly returns null or the wrong Result. I want the codes to be named constants on ImagePickerDelegate, since it is the picker's owner and the settings pages already import it. Both the activity and the contract should read those constants.

The mapping must not change. Multi-result still reads the "data" extra, splits it on '|' and drops blank pieces. A missing extra still gives null. Unknown codes still fall to else -> null. The constants probably have to keep their current values of 1, 2 and 3, because other callers may still be using the literals; that needs a look. A test should round-trip each code from the activity through parseResult, including a trailing separator and a missing extra.